Opening the match commentary screen or a greyhound racecard meeting fails: for these two layouts the data binding mapper tries to create binding classes that cannot serve as the concrete binding for the view. Each layout should get its working binding. The mapper also gives the data binding framework no answer when it asks for the layout id behind a root view tag, or for the name of a BR variable id. It should answer both. An unknown tag should give 0 and an unknown id should give null, so these lookups no longer come back empty or break.

In the mapper's switch, case 35 matches the tag "layout/fragment_commentary_0" and returns a new CommentaryBinding. Case 68 matches "layout/greyhounds_racecards_meeting_0" and returns a new MeetingBinding. CommentaryBinding is the base class that MatchEventsBindingImpl extends. That subclass holds the included network_error binding, the dirty flags and setVariable. So the mapper is building the base rather than the implementation. For commentary I will return MatchEventsBindingImpl, whose public constructor already takes a DataBindingComponent and a View. For the meeting layout I will return MeetingDetailBinding. I still need to confirm it has the same two-argument constructor and belongs to that layout. The imports follow: drop CommentaryBinding and MeetingBinding, add the two new ones.

The mapper also lacks getLayoutId(String) and convertBrIdToString(int), which the framework calls on it. I could write each as another hand-written switch like the existing cases, but then every layout and BR field would need listing, and the lists would fall out of step as layouts change. Reflecting over R.layout and BR keeps them correct without upkeep. These lookups are rare, so the extra cost is acceptable. One thing to check: resource shrinking could strip the field names that reflection depends on, so the keep rules probably need a look.

For getLayoutId, I return 0 when the tag is null, does not end in "_0", or has no '/'. Otherwise I take the text between the first '/' and the trailing "_0" as the layout name. This handles qualified folders such as "layout-sw400dp/x_0" the same way as "layout/activity_main_0". Any ReflectiveOperationException, including a missing field, gives 0. For convertBrIdToString, I scan the public fields of com.fensabex.android.BR and return the name of the first one whose int value equals the id, or null if none does. The class sits under com.fensabex.android while the mapper's bindings are under com.fensabex.app, so I need to verify that this is the BR the bindings use. An IllegalAccessException on any field currently ends the scan with null instead of moving on to the next field. That should probably be a continue, so I'll take another look before finishing.

Other parts of the bindings are moving to the readable framework names at the same time, such as setVariable, invalidateAll, IncludedLayouts and MutableLiveData. The mapper's new signatures must match the framework's abstract methods exactly, or the @Override annotations will not compile.

Tests should inflate fragment_commentary and greyhounds_racecards_meeting through the mapper and check the concrete classes returned. getLayoutId should map "layout/activity_main_0" to R.layout.activity_main and handle a qualified folder. It should return 0 for null, for a tag without '/', for a wrong suffix, and for an unknown name. convertBrIdToString should round-trip a known BR field and return null for an unused id.